The class that names a location and its key carries long, wordy comments: Javadoc blocks that restate what the names already say, and an equals method spelled out over several lines. It makes a small, central class harder to scan. Trim the documentation to short one-line summaries and tighten equals, with no change to how requests compare, print or label their volume.

ConnectionRequest has multi-line Javadoc on the class and on Volume, and a long one-line comment on getLabel. The LOCAL constant also has a comment that only repeats its name. I cut each to a single line that keeps the one fact worth keeping. For the class, that is what the key distinguishes. For getLabel, that it falls back to the type name before LocationManager.init has run. The LOCAL comment goes.

equals now does an identity shortcut, an instanceof check, a cast into a local, and then compares type and key. I fold this into one expression: instanceof, then type equality, then key equality, casting inline. The identity check only saves time. For the same object, both field comparisons already hold, because type is compared by reference and key is compared with ==. A null argument fails instanceof, just as before. Subclasses pass instanceof exactly as they do now, so symmetry does not change. I leave hashCode and toString alone, so requests used as map keys, such as the hosts cache in ConnectionManager, behave as before.

A test should cover equality for the same type and key, inequality when only the key or only the type differs, false for null and for other classes, and reflexivity. It should also check that a HashMap lookup with an equal but separate request finds the stored value.